Two test classes, PkJobsTest and EconomyJobsTest, each dig into a room's message view in the same way to reach the All page of its pager. The lookup is copied in both places, and each copy has to import pager internals. The tests should share one helper for finding the chat page.

Today chatLine in PkJobsTest and chatLines in EconomyJobsTest walk the same path. Each one finds R.id.message_view, takes the single ViewPager2 in its tree, casts the pager's adapter to MessagePagerAdapter, and reads items[0]. If that entry is null, the wait returns false and tries again. Because both tests carry the full chain, both import ViewPager2 and MessagePagerAdapter. Any change to how the pager holds its pages would have to be made twice.

I'll put one function on Start, next to texts and views, that takes the room Activity and returns the All page as a nullable View. A shared utility object is the natural home because both tests already call Start.views and Start.texts. Keeping the result nullable means each caller can still do its own early return from waitUntil while the pager hasn't made the page yet. The .single() call, the cast and the index 0 carry over unchanged, so behavior stays the same. The two imports move into Start and leave both test files. Both existing waits already exercise the helper.